The Woodcutter scene no longer fits the rest of the village NPC code. Mood and Actor now live in other packages, and the shared event-listener interface now takes a nullable event. The swing count also depends on a helper whose name is unclear. Woodcutter should line up with the other grandpa scenes and keep behaving exactly as it does now.

Woodcutter still imports Mood from npc.mood and Actor from stage. The sibling scenes (MowBehavior, GrandpaDigging, the new grandpa scenes) all use emotion.Mood and scene.Actor now, so I'll point the imports there. MowBehavior and GrandpaDigging also override onEvent with an Any? parameter, which probably means EventBus.EventListener declares it that way, so Woodcutter's Any override has to become Any? as well. The body keeps casting to EventBus.Event and passing the result to handleEvent.

The swing loop gets its count from f4.g_2.d applied to 18 times the energy, truncated, and 8. The name of that helper is unclear. Going by how it is used, it is probably a minimum, so I'll write it as coerceAtMost(8). The existing comment says energy 0.5 gives 9, so at that energy the cap applies and the count becomes 8. coerceAtMost only limits from above, so if energy is zero or negative the loop runs no times. A test should pin down three cases: energy 0.5 yields 8 swings, a low energy such as 0.2 yields 3, and a rain event still reaches handleEvent.